The third MCQ test screen always says "/404" in its question counter and treats a saved position of 404 as "finished", even though Next actually stops at however many rows the question table holds. If the table grows or shrinks, the label lies and resuming breaks. Finishing the test also misbehaves: the last answer isn't saved, the answer buttons stay live under the end-of-test dialog, and Re-Start can leave the main button with a stale label. I want the counter and the finished check to follow the real question count, the end of the test to behave cleanly, and the screen to release its database when it closes.

Right now this screen hardcodes 404 in two roles. It is the total printed in textView1 ("પ્રશ્ન નંબર  n/404") in the Start branch, the resume branch, the Next branch and Restsrt_Mtd. It is also the threshold in onCreate: a saved "Mcqtest3" of 404 or more resets minteger to 0. But the Next branch bounds itself by cur.getCount() from SelectData. Whenever the table's row count differs from 404, the label shows the wrong total and the "finished" check fires at the wrong place.

The fix I want is a small helper that runs SELECT COUNT(*) on GK_Test_Que3, closes its cursor and returns the number. I'll use it both for the label and for the onCreate comparison. I could reuse cur.getCount(), but cur only exists after SelectData runs on a button6 press, and onCreate needs the count before that. A fresh count query doesn't depend on that ordering. Swapping 404 for another constant would only move the problem. The helper runs on each label update, and a count on a small local table is cheap. I still need to confirm that db is open by the time onCreate reaches the saved-position check.

At the end of the test, the else branch currently calls Reset() straight away. The final question's answer never goes through SaveData. That probably leaves the saved position one short of the total, so reopening the screen resumes at the last question instead of counting the test as finished. I'll call SaveData first. I'll also call BtnDisabled so the answer buttons can't be tapped after the end. The dialog's restart handler then has to call BtnEnabled before Restsrt_Mtd, otherwise a restarted test would have dead buttons.

The Re-Start path (button5) calls Restsrt_Mtd but leaves button6's text alone. If button6 still reads something other than "Next", the next press probably goes through the Start or resume branch. The resume branch reloads the saved correct and wrong counts, which would undo the restart. Setting button6 to "Next" after Restsrt_Mtd keeps the flow on the normal advance path.

This activity also never closes cur or db. I'll add onDestroy that closes both when they're non-null and then calls super. Edge cases: with an empty table the count is 0, so any saved value meets the threshold and minteger goes to 0. The null check on "Mcqtest3" still guards the parse. I also need to see what SaveData writes at the final question, to be sure it ends up at or above the count. The sibling tests (5, 6, 13) carry their own hardcoded totals (105, 109, 210) and end-of-test gaps, and they get the same treatment against their own tables.

A test should pin down several things. The label's denominator must equal the table's row count. A saved position equal to that count must restart on launch, and one below it must resume at the next question. The final Next must save progress and leave the answer buttons disabled. Choosing restart in the dialog must re-enable them at question 1. After Re-Start, button6 must read "Next" and must not reload old scores.